The editor has several everyday failures. Started with no file, it has nothing for Save, Close or Tidy to act on. Pressing Cancel in the "save before closing?" prompt still quits and loses work. Save As opens an Open dialog. Print does not print the text being edited. The caret column is wrong at the end of a line and can fail at the end of the text. Undo gets more crowded each time files are switched. Split Window, Close Window, Colors, Settings, About and Commands do nothing. All of these should behave as their names promise.

Closing is the most serious problem. The windowClosing listener walks files calling exit(), and the loop stops when a prompt is cancelled. It then calls System.exit(0) anyway, and the frame uses EXIT_ON_CLOSE, so Cancel cannot keep anything open. I'll switch the frame to DO_NOTHING_ON_CLOSE and exit only when files is empty. The Exit menu item has the same unconditional System.exit, so it gets the same guard. The exit() prompt builds its title from file.getName(), which fails on an unnamed buffer, so it needs a "(No name)" fallback.

Started with no arguments, the constructor creates no NTFile, so Save, Close and Tidy have no currentFile. I'll add an else branch that makes a fresh NTFile. startoff() already adds it to files and makes it current. That also means the window listener always finds at least one file.

Undo wiring is tangled. makeCurrent() adds a new UndoableEditListener every time a file is shown, so switching back and forth stacks duplicate listeners on one document. Each listener marks currentFile, not the file that owns the document, as modified. Because read() installs a new document, the listener from startoff ends up on a discarded document. I'll pull the listener into a method on NTFile, watch(), that marks its own modifiedSinceLastSave. startoff will call it, and both reading constructors will call it right after ta.read(). makeCurrent will no longer touch listeners. Each document then gets exactly one listener, and loading text still does not mark the file modified, since the listener is attached after the read.

Three smaller bugs follow. saveAs() calls showOpenDialog, which becomes showSaveDialog. Print calls jtf.print(), which does not print the edited text, so it becomes currentTa.print(). getColumn() scans back from offset + 1. At a line end, offset + 1 lands past the newline and the result comes out 0 instead of the column. When offset is at or one before the text length, charAt goes out of range. Scanning from offset - 1 fixes both cases. At offset 0 the loop does not run and returns 1. The comment's "ab\ncd" example still gives 1 for offset 3.

The empty menu branches get their behaviour from helpers in EditorTools, and how each helper behaves still needs a look. Settings asks for a font size, stores it in a new fontSize field that startoff now uses, and re-derives the font of every open pane. Colors picks background and foreground and applies them to every pane, and startoff already reads bgColor and fgColor for new panes. Split Window puts the file before the current one in the list, wrapping around, below the current one. With a single file that index is the current file itself, so the same text pane would go in both halves. A Swing component can have only one parent, so this case needs checking in splitWindow. About shows a plain message, and Commands lists the menu bar.

Tests should pin down several behaviours. Cancel during close keeps the window and the remaining files open. A no-argument start leaves one unnamed file that Close and Save can handle. Switching files repeatedly still undoes one edit per undo. Editing a non-current file marks only that file modified, and loading marks nothing. getColumn returns the right value at offset 0, at a line end and at the end of the text. Save As shows a save dialog.